The composable values in ComposableSingletonsTestActivityKt have opaque numeric names such as lambda2010429876. TestActivity points at one of them for its content, which says nothing about what gets shown. Give each value a name that describes its content, so the test screen's structure is readable and easier to maintain.

The object holds four composable lambdas, each named after a number. The first builds a SentenceAnalysis and shows the sentence-selection sample. The second only invokes the first. The third wraps the second in EnReaderTheme. The fourth calls Greeting2("Android"). TestActivity calls setContent with the third one. Where the names come from is unclear, but they hide this chain, and readers have to trace the calls to see what the activity renders. I'll rename them to sentenceSelectionSample, testContent, themedTestContent and greetingAndroid, and update the calls between them and the setContent reference in TestActivity.

I'm keeping the same structure instead of inlining the pass-through testContent or dropping the wrappers. This is purely a rename, so behavior should stay the same. Other references to the old names probably exist elsewhere, such as previews or tests, and still need a search. A compile check plus launching TestActivity should confirm that the themed sentence sample still appears.